The grey palette colours are currently read through function-style accessors such as Color.getGrey20() and Color.getGrey60(). Shared UI components also live under an old package path. The product screen and other screens should use plain property-style grey colours and the relocated component package, so that every screen follows one consistent theme API and the project builds against the updated theme and components modules.

Right now SingleWelveToScreen imports getGrey20 and getGrey60 from theme. It calls Color.getGrey20() for the thin vertical divider and Color.getGrey60() for the italic calorie description text. It also pulls LateOrderNoticeWrapperView, PrimaryButton and rememberResizedImagePainter from the old components package. The theme is moving to property-style extensions, Grey20 and Grey60, and those components now sit under app.ui.components. So the old imports will no longer resolve, and this file has to follow. I'll switch the imports and replace each call site with Color.Grey20 and Color.Grey60. I won't keep wrapper functions around, because that would leave two ways to reach the same colour.

The same sweep touches other screens: the legal links, the app details, the voucher QR view, the feedback rating cell and the previous-winners item. Some of those also move from customTypography to appTypography. There are further call sites across the project, so a project-wide search for getGrey and the old components import is needed. The rendered colours should not change. The best check is that the module compiles and that screenshots of the divider and the calorie text match what they looked like before.